The printer status polling has three faults. When a status reply ends with the byte 0x72, the code reads one byte past the end of the array, so the check throws instead of being skipped. After polling is stopped, the thread never finishes and stays parked for the life of the process. The counter meant to count 0xFF-only replies in a row is reset on every reply, so it can never build up. I want replies that end in 0x72 to be ignored safely, the thread to end cleanly once stopped, and the counter to reset only when a different reply arrives.

Both status paths find the first 0x72 in a reply with BytesUtil.bytesToIndex and then switch on msg[crIndex + 1]. These are the printResult callback and getPrinterStatus. The guard asks for msg.length > crIndex, which always holds for a found index. A 0x72 in the last position therefore passes the guard and indexes out of bounds. The guard needs msg.length > crIndex + 1, so the byte that is read really exists. The msg.length >= 2 test stays. A 0x72 at the end then leaves printerStatus untouched, which fits because that reply carries no status byte. The comment in printResult should say the 0x72 must be followed by a byte.

In run(), Looper.prepare() comes before the while (running) loop and Looper.loop() after it. Looper.loop() blocks until the looper is told to quit, so once running goes false the thread parks forever. I could drop the Looper.loop() call. But anything posted to this looper during polling would then never be handled. Calling Looper.myLooper().quitSafely() just before loop() lets the messages already due be handled, and then loop() returns and the thread ends. quit() would throw those messages away. myLooper() cannot be null here because prepare() ran on this thread. The USB read thread ends its run() the same way and needs the same quitSafely before its Looper.loop().

In getPrinterStatus, anInt = 0 runs first for every successful reply, so a run of identical replies never counts up. The field is meant to count 0xFF-only replies in a row. temp is probably the 0xFF pattern it is compared against, but I should confirm that and check where anInt is incremented. The reset should happen only when BytesUtil.bytesEquals1(msg, temp) is false.

Tests should cover these cases. A reply of two or more bytes ending in 0x72 must raise no exception and leave the status as it was. A reply with 0x72 followed by 0x30 or 0x34 must still give 0 or 5, and any other following byte must give 7. Repeated 0xFF-only replies must push the counter up, and one different reply must bring it back to zero. Setting running to false must let the thread terminate within a poll interval.